A fragment built on BaseFragment with -1 as its layout resource, which is the base classes' value for "no layout of my own", does not behave like one with 0. The binding fragment tries to inflate resource -1 and breaks instead of leaving the binding unset and the container empty. Both values should mean "no layout", so that layout-less pages work reliably.

Right now BindingFragment.inflateLayout only skips inflation when layoutRes is 0. Any other value goes to DataBindingUtil.inflate, which inflates straight into layoutContainer. The base classes use -1 as their "no layout" value, so a subclass that passes -1 through, as BaseFragment<ViewDataBinding>(-1) does, reaches inflate with an invalid resource id and probably fails with a resource-not-found error. The fix is to treat -1 the same as 0 and leave mBinding uninitialised, so callers must check isBindingInitialised. I'm listing -1 explicitly instead of rejecting every non-positive value, because I only know of these two sentinels. I'll also update the comment so the contract is written down. Other places that read layoutRes may need the same check, and I still need to look at those.

The test should host a page in a real FragmentActivity under Robolectric: build the activity and add the fragment to android.R.id.content with commitNow so the lifecycle actually runs inflateLayout. It then asserts that isBindingInitialised() is false and that layoutContainer has no children. For that I need a small NoLayoutPage subclass of BaseFragment that passes -1. Before the fix, the commit would throw during inflation.